The names in RooActivity's syladex result plumbing do not say what the values are. The key passed to registerSyladexActivity and unregisterSyladexActivity is called intId, yet it is matched against the Android request code. The looked-up listener is also named as if it were an activity. Renaming these keeps future callers from passing the wrong number, with no change in behaviour.

Today RooActivity keeps a map from integer to ISyladexActivityResult. registerSyladexActivity(intId, result) puts the listener under that key, replacing any earlier one. unregisterSyladexActivity(intId) removes it. onActivityResult calls super first, then looks up the listener by requestCode and, if one is found, forwards requestCode, resultCode and data. So the key is in fact the request code. The name intId hides that, and a caller could read it as some arbitrary identifier. The local variable syladexActivity holds a result listener, not an activity, which is misleading too.

I'm only renaming: the parameter becomes requestCode and the local becomes syladexActivityResult. Java parameter names are not part of the call signature, so callers need no edits. I'll still grep the project to confirm nothing else depends on these names. Replacement on re-register and silently ignoring unregistered codes stay exactly as they are. A test should pin down three things: a registered code gets its callback, a re-registered code calls only the latest listener, and an unregistered code is ignored.